On the "more" screen, pressing the search/enter key or leaving edit mode before the app list has been loaded from the server can crash the activity. It reads the first entry of an empty list. Both actions should quietly do nothing until the list has data.

The search key handler calls apps.get(0).search(...) unconditionally. The comment itself admits this throws if the key is pressed before the first refresh fills the list. The edit-mode toggle has a similar problem: when editMode goes false, it rebuilds the home key list from the flags on the whole list. That block probably reaches into apps.get(0) as well, so leaving edit mode on an empty list most likely fails the same way. The cause is simply that loadApps hasn't wrapped the server list into its single App yet.

I'm guarding both places with !apps.isEmpty(). In the key handler I still return true so the key event stays consumed. Skipping the save on an empty list is fine because there is nothing to send. A test should fire the enter key and toggle edit mode off before any load and confirm nothing crashes and no save request goes out.